The Linea and Karat exports compute intervals from the employees' passages, but they still load them as the full passage bean. That bean now also serves the activity overview and carries display state. The exports should use plain passage data for computation and give the same results.

In the Linea export, loadData stores the result of pruchodService.listForComputation in a Collection<Pruchod>. It queries from the start of the day before zacatek to the end of the day after konec, then passes the result to IntervalyData.storeData. The passage bean is turning into a display object: the new Linea revision overview can hide a Pruchod through styleHidden. The computation service will therefore return a separate data type, PruchodData, which this file has to adopt. I could keep Pruchod here and convert it, but that would tie the computation to a UI bean for no gain. Retyping the collection and the import is enough.

IntervalyData.storeData probably needs to accept the new type, and that still needs a look. The Karat export needs the same retyping. The one-day padding on each side stays as it is. A test should show that a Linea export over a fixed range produces the same intervals as before, including passages just outside the range that close the last interval.